Two methods in the commission data access class give wrong results. When the local database rejects a new commission row, insertToLocal still reports success, so callers think the row was saved. deleteToServerByIdTarefa is meant to flag a task's commissions as deleted, but it flags rows in the installments table instead and leaves the commissions untouched. Both should act on commissions and report success truthfully.

In insertToLocal the work runs inside an AsyncDatabaseLocal callback. It calls db.insert on "comissoes" and then sets res to true unless an exception is thrown. SQLiteDatabase.insert does not throw on a constraint violation or other rejection. It returns -1. So a failed insert still gives true, and the comment above it even says so. I don't want to switch to insertOrThrow, because that changes the failure path for callers. The simpler fix is to set res from the return value, true only when it is not -1. I'll keep the try/catch for real exceptions and rewrite the comment to match. A test should pin down that a rejected row returns false and a normal row returns true.

deleteToServerByIdTarefa updates "parcelas" where "_idTarefa = ?", and its javadoc admits it touches parcelas rather than comissoes. That looks like a copy from the installments DAO. It should update "comissoes". The column there is probably "_idtarefas", matching the get_idtarefas getter, but I still need to check the schema. Request 58 stays queued before the update either way. Since update doesn't throw when no rows match, res is still true even if nothing changed. I'm leaving that alone here. A test should check that after the call the commission rows for that task are flagged and the parcelas rows are not.